The view-binding classes in the style module look up child views through an unclear helper, `t3.a_2.a`. Readers cannot tell what it does, and it ties the bindings to a private dependency. Each binding should use the standard AndroidX view-binding lookup instead, with the same lookup behaviour.

Right now each `bind` method in classes such as ComponentCodeImageViewBinding fetches children with `a_2.a(rootView, id)` and casts the result unless the field is a plain View. A null result breaks out of the `missingId` block, or ends an if-chain, so the missing id can be reported. The helper's name says nothing, and I should check that it behaves like a null-returning child lookup. If it does, `ViewBindings.findChildViewById` from androidx.viewbinding is the standard equivalent. Swapping it in keeps the casts, the null checks and the constructor calls exactly as they are.

The same swap has to happen in every binding that imports `t3.a_2`. That includes the badge, buttons, coupon progress, loading mask and info dialog bindings. I also need to make sure the androidx.viewbinding dependency is declared for this module. A test should pin down two things: binding a layout with all ids present succeeds, and removing an id still fails and names that id.